MarketSeries mixes readable Kotlin collection calls with cryptic helper calls such as e5.m_2.t0, e5.x_2.Y and e5.m_2.f0. Some calls also spell out the full kotlin.collections package name. This makes the weekly and monthly bucketing and the range cutoff hard to read and review. The same problem appears in the chart screens that use this class. I want every collection helper in the file to use clear, consistent standard-library names, and charting behaviour must stay exactly the same.

Right now MarketSeries builds the bucket means in a few steps. It gathers every key from the points in a group into a list, then turns that list into a set with e5.m_2.t0. It then sizes a LinkedHashMap from e5.x_2.Y applied to collectionSizeOrDefault(keySet, 10), with a floor of 16. The range filter takes the cutoff from e5.m_2.f0(series), minus mode.months. From how they are used, these unclear helpers act like toSet, mapCapacity and last. The problem is readability, not behaviour. Readers have to guess what the single-letter calls do.

I'll import CollectionsKt and MapsKt once and call toSet, mapCapacity and last through them. I'll also shorten the calls that already use the full kotlin.collections name, which are listOf in PRICE_COMPONENTS, addAll and collectionSizeOrDefault. I prefer the standard-library calls over small local helpers, because those calls are what the code already uses elsewhere, and new wrappers would just hide the same logic again. The capacity floor of 16 and the cutoff still being taken from a series row rather than from today both stay as they are.

The main risk is that an unclear helper is not quite what I think it is. If t0 kept order differently from toSet, the order of keys in the means map would change. If f0 were not "last", the cutoff would move. I still need to confirm both against the other callers. The chart screen files in app.ui.status get the same cleanup. A test should check a weekly bucket, where a Sunday rolls back six days to Monday, the means for each key, and the cutoff from the series row, including the month-end clamping case.